Several click handlers in SportHomeActivity stop with an exception as soon as they reach the database. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but supplies two name values. Android's SQLite layer refuses a statement whose bind-argument count doesn't match its placeholders, so the action never runs. The activities or code that should follow it may not run either. Each statement should match one name, as its SQL says, so the handlers finish normally. The same mistake appears in other activities across the app and needs the same correction there.

Every handler I'm looking at in SportHomeActivity follows the same shape. It builds a throwaway SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "DELETE FROM awkeiwczlcfachjzknez WHERE name = ?" or "SELECT * FROM hducutnyfcfbytnyt WHERE name = ?". It then closes the database and the helper in a finally block. The problem is the bind array. Each call passes a String[] with two values, but the SQL contains exactly one placeholder. There are ten such calls in this file, split between DELETE and SELECT, under the deleteDb, queryDb, firstDb, secondDb and thirdDb names.

SQLiteDatabase.execSQL compiles the statement and binds the array against it. Android's statement binding rejects more arguments than the compiled statement declares, so the call throws before anything executes. The finally block still closes the database and the helper, so nothing leaks. But the exception propagates out of the click handler, and whatever the handler meant to do afterwards is skipped. That is the failure users hit: the button effectively crashes.

There are two ways to reconcile the count. I could widen the SQL to "WHERE name = ? OR name = ?" so both values are used. That changes what each DELETE removes, and it invents an intent the SQL never expressed. The statement text is the clearer signal of what was meant. It matches one name, so I keep the first value of each pair and drop the second. The first value is probably the intended one, since the second looks like a stray extra. This keeps the table names, the statement text and the open/close ordering exactly as they are. It is a one-token edit per call, and it is easy to review across many files.

On edge cases: a DELETE whose name matches no row simply removes nothing and raises no error, so the handlers don't depend on the row existing. I'm not changing the try/finally structure, the helper construction, or the mixed three- and four-space indentation. Touching those would widen the change for no benefit. Whether running SELECT through execSQL behaves as the author expected deserves its own look. Here I'm only fixing the argument count.

The same two-values-for-one-placeholder pattern exists elsewhere. MainActivity3 has it in a SELECT and a DELETE. HomeActivity2 has it in several queries and deletes. Another activity with compact single-line try blocks has it repeatedly. Those files need the identical correction, so the whole app stops throwing on these paths, not just this activity. I should also search the remaining sources for execSQL calls whose array length differs from their placeholder count, since more may exist beyond the ones I'm editing now.

A test should drive each affected handler and assert it completes without an IllegalArgumentException. Where a handler starts another activity after the database work, the test should check that activity is actually launched. For the DELETE cases, it should seed the table with a row under the kept name and a row under the dropped name. After the click, only the first row should be gone. That pins down that the statement still targets exactly one name. A simple static check would also help: for every execSQL call, the bind-array length should equal the number of "?" in the SQL. That would catch any reintroduction.